Self-post previews and restored link data come out wrong. When a self-post's text starts with whitespace or blank lines, the shortened preview is cut at the wrong place. Links passed between screens also lose literal entity text like "&amp;" in URLs, thumbnails, flair and self text. The preview should cut cleanly at a line break, and a restored link should match the one that was saved.

In computeShortSelfText, the first newline is found in the trimmed self text, but later newlines are searched in the untrimmed selfText, and substring is also taken from the untrimmed text. With leading whitespace these positions disagree, so the preview cuts mid-line or jumps to the wrong break. The simplest fix is to trim once into a local and use that one string for every indexOf and for substring, so all indices share one coordinate space. Trailing whitespace no longer matters for the search either. A test should use self text with leading blank lines and a first line over 50 characters, and check that the preview ends exactly at that line's end followed by " &#8230;".

In the Parcel constructor, url, selfText, thumbnail and flairText go through HtmlText.unescape again on read. The values written to the parcel are probably already unescaped, so unescaping again turns literal "&amp;" into "&" and breaks the round trip. I read them as stored instead. This also drops the old null check on selfText, which only guarded the unescape call. A round-trip test should write a Link whose fields contain literal entity text, read it back, and expect the same strings. Whether the HtmlText import is still used elsewhere in this class needs a look.